MedalAdapter still imports StringUtils from the old app.support.util.helper package, while the surrounding code now gets it from app.util. The medal selection also needs to be reachable as setSelectedName, the name other callers use, so the adapter fits the consolidated utility layout and builds cleanly.

MedalAdapter extends MyBaseQuickAdapter and keeps a selectedMedal string, set through setSelectedMedal. Its StringUtils import points at app.support.util.helper. Other classes in the project are moving to app.util for StringUtils, ToastUtils, SpUtils and LoadingHelper, and a new helper under app.support.code.helper already imports app.util.StringUtils. Switching this import to app.util.StringUtils keeps the adapter consistent with that layout. Whether the old package still exists, and whether app.util.StringUtils offers every method the adapter body calls, both still need a look.

For the selection I add setSelectedName as a thin alias that delegates to setSelectedMedal. That way there is one field and one real setter, and both names behave the same. A test should pin down that setSelectedName and setSelectedMedal store the same selectedMedal value, including null and empty strings.